The back arrow in the script-work screen's title bar is wired to a click listener whose generic name doesn't say which control it serves. This makes the title bar hard to read and maintain. The listener should carry a name that clearly marks it as the back-button handler.

Right now `ScriptWorkActivity` sets the `title_goback` image's click listener to `new ScriptWorkClickListener(this)`, imported from the `unnamed` package next to `ScriptWorkResultRunnable` and `ScriptWorkErrorRunnable`. That name only says the listener belongs to this activity, not which control uses it. The same problem runs through the adapters: names like `RingItemEListener`, `MediaClickListener` and `ItemShareListener` are being replaced with names that say which view or action each one handles. Here the handler sits on `backButton`, so naming it for the back action fits that scheme.

I am only renaming the class to `ScriptWorkBackClickListener`. Behaviour and the constructor argument stay the same, and the import and the one construction site in `initTitle`-area code change with it. The class file itself and any other references to the old name elsewhere still need a look so everything compiles. No behaviour changes, so a build plus a quick check that tapping the back arrow still does what it did before is enough.